Two comments in the firmware uploader's file-chooser and serial-port setup quote literal values that the code never uses: that APPROVE_OPTION is 0, and that NO_PARITY is "parity 0" in jSerialComm. The comments should state what the code does without those constant values, so they read cleanly and cannot go stale.

The open-file path shows a JFileChooser and returns unless the result equals JFileChooser.APPROVE_OPTION. Its comment says that constant is 0. The baud-rate block calls port.setComPortParameters(115200, 8, 1, SerialPort.NO_PARITY) and throws if that fails. Its comment says the parity argument is 0, "which is no parity in jSerialComm". Both comments repeat the numeric value behind a named constant. The code compares against and passes the constants, not the numbers, so the numbers add nothing. They could also mislead if the library ever changed them. Each comment also wraps across two lines for no reason.

I'll reduce each to a single line that describes the behaviour. Any chooser result other than approve, such as cancel, leaves the filename unchanged. The port is set to 115200 baud, 8 data bits, 1 stop bit and no parity. The 115200 figure stays because it appears literally in the call. Behaviour does not change, so there is nothing for a test to cover.